The frame builder's setter for the device-lock password is named `setExtra`, so callers like SmartSettingService hand a password to something called "extra". That hides what the value is for and invites misuse. The builder's API and all its callers should name this value as a password.

Today `Frame.Builder` keeps the value in a field called `extra`, set through `setExtra`. When `deviceLock` is true and the command passes `isSetCommand`, `build` hands it to `Frame.buildFrameWithExtra`. Every caller, including both frame builds in SmartSettingService, passes a `password` variable there. The generic name is the whole problem. The behaviour is fine, but a reader can't tell that this slot carries the lock password. I'll rename the field and the setter to `password` and leave the frame logic alone. `buildFrameWithExtra` keeps its name, because it is a static on `Frame` itself and renaming it would widen the change for no real gain.

Since the old setter goes away instead of staying as a deprecated alias, every call site has to move with it. That covers SmartSettingService, SmartSettingsTransmitter, FileSender, FlashTransmitter, FirmwareUpgrader, CardSettingsRequests, ReadBackTransmitter, XR809UpgradeService and SimpleColorRebootSender. The compiler will catch any I miss. A test should check that frames built with and without device lock come out byte-identical to before.